The WeChat pay result is broadcast under an action string and extra key that are typed out by hand both where the broadcast is sent and where its receiver is registered. If one copy changes, pay results silently stop arriving. The extra is also forced through a cast that can fail at runtime. Sender and receiver should share one definition, and the cast should go.

Right now WXPayEntryActivity builds the pay-result broadcast with the literal action "com.velrolia.bx.broadcastReceiver.WX". MainActivity registers the receiver with the same literal, held in a local variable. The response goes in under the key "data" and is cast with `as Serializable` to select that putExtra overload. The old comment admits the cast throws if WeiXinResponse does not implement Serializable. I'll make WxBroadcastReceiver own the action and the extra key. The pay entry activity and MainActivity's filter will refer to it, and ZJAdBroadcastReceiver's action gets the same treatment. Once the cast is gone, Kotlin picks the putExtra overload from WeiXinResponse's declared type. A mismatch then fails at compile time, not at runtime.

I still need to check what WeiXinResponse implements. The receiver's read must use the matching getter, Serializable or Parcelable, and the key it reads must be the shared one, not a leftover "data". I'll also rename `p0` to `req` in onReq for readability and drop the unused Serializable import. A test should send the pay broadcast and confirm three things: the receiver registered in MainActivity gets it, the extra deserializes, and type equals WeiXinType.PAY.